SiteInfoData's serializer opens its composite reader and writer by calling `b` directly on the `Decoder` and `Encoder`. The other model serializers do the same. We want all of them to obtain the composite decoder and encoder through one shared entry point. That way the behaviour lives in one place and stays consistent, and encoding and decoding keep round-tripping as before.

Right now `deserialize` gets its `a_2` element decoder from `decoder.b(serialDescriptor)`, and `serialize` gets its `u_2` composite encoder from `encoder.b(serialDescriptor)`. I want both to go through the static `b` on the composite types instead, taking the decoder or encoder plus the descriptor. Then the serializer no longer depends on that method existing on `Decoder` and `Encoder` themselves. I keep the same descriptor and the same local types, so nothing downstream in either method needs touching. The skip rule stays exactly as it is: an element is omitted when `A(serialDescriptor)` is false and `icpNo` equals "", and the reader gets "" back from the constructor default.

The same swap has to happen in every serializer that follows this pattern, not just this one. SlotSeed, SlotBatch, NotificationGroup, MembershipPrice, NearbyData, NoResponseData, ShowExpiredWaitings and RealNameStatus all need it, and probably more. A test should round-trip a SiteInfoData with an empty and a non-empty `icpNo` and `gonganNo` and check they decode equal. It should also confirm that "" is still written when `A` returns true.